Icons on the home screen are fixed where the database puts them. Today a tap starts an app, and that is all an icon does. Users need a way to rearrange their home screen. A long press on an icon, whether on a workspace page or in the hotseat, should pick it up. The user can then carry it with the finger and drop it on a free cell of the page shown, or into the hotseat. The new place has to be saved and shown at once.

Right now Launcher only implements View.OnClickListener. onCreate finds the workspace and the hotseat, loads the model and calls bindItems. bindItems rebuilds every page and the hotseat row from the model's items, and each icon it makes gets only a click listener. Nothing reacts to a long press, and no view watches touches across the whole screen. A drag has no place to run.

I want Launcher to be the long-click listener for every icon, as it already is for clicks. onLongClick ignores views whose tag is not an ItemInfo. It also ignores presses while a drag is already in progress, because a second long press must not start an overlapping drag. Otherwise it hands the icon to workspace.startDrag. That method captures the picture, hides the icon and starts the controller.

The drag needs a root view to follow the finger, so I look up the drag layer in onCreate and wire it to a new DragController. I register the hotseat and the workspace as drop targets. The hotseat goes in first; whether that order settles which target wins when the two overlap still needs a look in the controller. The workspace needs the layer and the controller, and the controller needs the layer, so getDragLayer and getDragController become public. A drop updates the model, and the simplest way to show the result is to rebuild everything. That means bindItems loses its private modifier so Workspace can call it in onDrop.

The layout probably needs a drag_layer root that wraps the existing views, and the dimens need a scroll_zone.

Tests should pin down several cases. A long press on a workspace icon moves it to a free cell. A drop on the icon's own cell is accepted. A drop on an occupied cell is refused. A long press during a drag returns false.